The habit tracker screen has three problems. If the screen stays open past midnight, its idea of "today" stays on the previous day. Default text and icons in the scaffold are drawn in the background colour, so they blend into it and are unreadable. Collapsing a category hides nothing, because its habit cards keep showing. "Today" should follow the current day, content should be readable in both light and dark themes, and collapsed categories should hide their habits.

In `HabitTrackerScreen`, `today` sits inside `remember` with no keys. It is computed once, on first composition, and never again, which is exactly what its comment warns about. I'll drop the `remember` so the date is read from `Clock.System.now()` on each composition. That is cheap. It only updates when something recomposes, though, so a screen idling across midnight with no state change could still show yesterday until the next recomposition. A ticker or lifecycle-driven refresh would be more thorough. The `LaunchedEffect(uiState.dailyProgress)` that stores today's progress will pick up the new date only when `uiState.dailyProgress` changes and relaunches it, not on every recomposition.

`Scaffold` currently passes `contentColor = bgColor`, so default `LocalContentColor` text matches the background. I'll give it a contrasting colour keyed on `isDark`: 0xFFE2E8F0 on dark, 0xFF0F172A on light. For the categories, the header already toggles something. I'll gate the `category.habits.forEach` on `category.expanded`, so only expanded categories render their `PrayerHabitCard`s. Whether the header's toggle actually updates `expanded` in the view model still needs a look. Tests should check that a collapsed category renders no habit cards, that content colour differs from background in both themes, and that the date changes after midnight once the screen recomposes.